The router tests register the score screen under "/user/center/score" and route to that path. "/user" reads like a real app route, and the "from" extra is also "user", so the fixture path blurs into production naming. The fixture path should be clearly test-only while the tests still check the same routing behaviour: component, request code, data URI, extras, and intercept handling.

In setUp, the score activity is registered for host "www.news.example" and path "/user/center/score". pathOpensTheActivityRegisteredForItWithExtrasAndRequestCode routes "/user/center/score?tab=1" with request code 7. It expects the started intent to target the score component and carry data "https://www.news.example/user/center/score?tab=1" and the "from" extra. interceptOrNoMatchingActivityStartsNothing routes the bare path with intercept set and expects nothing to start. The only thing I want to change is the path segment. I'll make it "/test/center/score" so the fixture can't be mistaken for an app route. Routing behaviour and assertions stay the same.

The registration, both toPath calls and the expected data string must all change together. Otherwise the path lookup misses and the first test fails on the component check. The "tab=1" query and the "https://" prefix built from the registered host stay as they are. The "from" extra keeps the value "user", because it is payload and not a route. Other tests in this file, and any other registrations that still use "/user/...", need a look so the naming stays consistent. The tests should still pin down that the query string survives into the data URI and that the request code is passed through.